The color picker view has some confusing local names and redundant casts that make the measurement and saturation/value code harder to read than it should be. In the drawing code, the coordinates of the selection marker are called "radius", and in touch handling the normalized saturation and value are called "left" and "bottom". The measure code also casts values to float where the other operand already forces float arithmetic. I want this cleaned up so the names say what the values mean, with no change at all in layout, rendering or touch behavior.

In onMeasure the view takes the measured maximum width and height and compares their ratio with ASPECT_RATIO. Then it shrinks whichever dimension is not fixed exactly. Both operands are cast to float in the aspect division, and maxWidth is cast again before multiplying by ASPECT_RATIO, as is maxHeight before dividing by it. Casting one operand is enough for the aspect division, since Java promotes the other, so I drop the cast on maxWidth there. In the other two expressions the casts are redundant as long as ASPECT_RATIO is a float, which is probably the case since it is compared against a float. I should confirm its declared type before removing those casts. If it were an integer type, the results would change.

The drawing code computes the marker position inside svRectf from selectHSV[1] and selectHSV[2]: x from left plus saturation times width, y from bottom minus value times height. These are stored as radiusX and radiusY, but the actual radius is svRadius, passed separately to drawCircle, so the names mislead anyone reading the call. I rename them to circleX and circleY and leave the arithmetic and the black/white marker color choice alone.

In the touch handler, when the pointer started in the circle and is inside the ring or circle, the code normalizes x against svRectf.left and width, and y against svRectf.bottom and height. It clamps each result to the range 0 to 1 and stores them in selectHSV[1] and selectHSV[2]. The names left and bottom describe the rectangle edges, not the quantities. Calling them sat and val matches the indices they are written to and mirrors the drawing code, which reads the same two slots.

This is a pure readability change, and nothing else needs to follow from it, since all renamed variables are locals. A test, or a quick manual check, should confirm that measured dimensions stay the same for exact and at-most specs on both sides of the aspect ratio. It should also confirm that dragging to the corners and beyond the square still clamps saturation and value to 0 and 1 and places the marker exactly as before.